The test harness discards every URL the game hands to the host, so tests cannot check that a demo whose plays are used up sends the player to the configured upsell address. The harness should keep a record of requested URLs, still without opening anything, so tests can assert on them.

Right now the anonymous device context inside Harness answers platformRequest by returning false and drops the URL. The game still carries on as if the host declined, but the request leaves no trace. For the demo-limit work I want a test that finishes the allowed plays and then confirms the "Get the full game." prompt. That test should prove the Glu-Upsell-URL value actually gets passed to the host. It should also check that the MIDlet ends up destroyed.

The least invasive fix is a static list, requests, beside the existing errors list, filled from platformRequest. The method keeps returning false, so the game's behaviour stays the same and nothing is opened. I'm keeping it static, like errors, so tests can read it directly. It is never cleared. That is probably fine while only one test asserts on it, but the assertion compares the whole list to exactly one URL, so an earlier request in the same JVM would break it. The play-limit test should pin down that exactly one request was made, and that it holds the configured address.